When the ID-photo editor restores a previously selected tab, only some of its state comes back: the navigation, pager and auto button update, but the rest of the tab-switch behaviour does not run. Separately, the first filtered bitmap is never kept. Restored tabs should behave as if the user tapped them, and the filtered result should always be retained.

In the runAfterLayout callback, restoring selectedPagerIndex currently re-implements part of a tab switch by hand: it calls navigationLayout.selectItem, viewPager.setCurrentItem and toggles btnAuto for index 2. onNavigationClick already handles a real tab tap, and it probably does more than these three steps, so the hand-copied version drifts from it. I'll call onNavigationClick(selectedPagerIndex) instead, posted on showSizeLayout so it runs after this callback finishes. The listener is still attached inside the same callback, before the posted call runs, so it is already in place when the restore runs. A test should check that a restored tab matches what a fresh tap on that tab produces.

In the filter path, filteredBitmap = resultBitmap only runs inside the filteredBitmap != null branch. On the first pass filteredBitmap stays null, and the else path later regenerates the bitmap with getBitmapWithFilterApplied. I'll move the assignment out of that branch so the recycle stays conditional and the assignment happens every time. A test should confirm filteredBitmap is non-null after the first filter is applied.